Profile photo uploads on the info-completion and info-editing screens can fail when the chosen image's file name contains a percent sign. The upload should go through regardless of the file name, and the server should receive the exact original name.

Each upload builds its multipart map key by concatenating the file name into a string that closes the part name's quote and adds a filename parameter. That string is then passed through String.format with no arguments. The format call adds nothing, because the string is already complete. It does treat the file name as a format pattern, though. A name containing "%" can throw an IllegalFormatException, such as an unknown conversion or a missing argument. A "%%" or "%n" in a name would quietly turn into a different character.

The fix is to use the concatenated key directly. I won't escape percent signs or switch to a "%s" pattern, since there is nothing to format. The key text stays the same for ordinary names. The same pattern appears twice in this activity and in the three sibling information activities, so I'll fix all of them. A test should upload a file whose name contains "%" and check that the part header carries that name unchanged.